The comment on readPngDimension in TextCache refers to a parameter called "isAppend" that does not exist, and it does not say which PNG dimension comes back. Correct the comment so it describes the real parameter and the return value. Also tidy readBytes while in this file.

readPngDimension takes data, offset, dataLen and a boolean named wantWidth. Its comment says the big-endian int after the "IHDR" tag is read, or the one four bytes further on "when isAppend is false". No parameter has that name, so the comment is stale. In a PNG the IHDR chunk holds the width and then the height. So the honest wording is: true gives the width right after the tag, false gives the height four bytes on. I am only rewriting the comment. The method body and its -1 default result stay as they are, so nothing about behavior moves.

In readBytes, the local GameCanvas variable is used once. I fold the cast and the loadBytes call into one return. This is the same cast and call, so a non-GameCanvas argument still throws as before. Nothing here needs a new test. If there is an existing check that wantWidth true and false return the IHDR width and height, it should still pass.